The Host header whitelist check lowercases both the header and each configured entry using the JVM's default locale. On servers running under locales with special casing rules, such as Turkish, legitimate hosts containing "I" can fail to match. Matching should not depend on the server locale.

The whitelist check splits the configured host string on commas, then trims and lowercases both the incoming host header and each entry before an exact equals comparison. The port stays part of the compared value, per the existing comment. The lowercasing uses the no-argument toLowerCase, which applies the default locale. Under a Turkish default locale, an uppercase "I" becomes a dotless ı, so a header like "INTRANET" no longer equals a configured "intranet". I want locale-independent case folding, so I pass Locale.ROOT to both calls and import java.util.Locale. I keep both sides on the same conversion so they stay symmetric. I considered equalsIgnoreCase, but it would change the comparison's shape. Keeping the normalization explicit is the smaller step.

A test should set the default locale to Turkish and confirm that a header with uppercase "I" still matches its lowercase whitelist entry. Other toLowerCase calls in the project probably deserve the same check.